Sending a chat message with an attached image should only add the image to the message when its cached upload URL actually exists on the server. The send request calls a URL check that the chat's media helper does not provide, so this path currently does not work.

When an image is attached, the send request gets the cached path from `CommentImageCache.getImagePath(image)`. It calls `MediaUtils.isUrlReachable(url)`, and only if that passes does it build `etc` with "image" and "image_size". The media helper's documented scope is shrinking a picked image, uploading a file and measuring an image. It says nothing about checking a URL, so this call probably has nothing to bind to. I could add a reachability method to `MediaUtils`. But the project already has `ChatRoomUtil.isUrlExisting`, and reusing it avoids a second, diverging way of asking "is this URL there". So I switch the call and import `ChatRoomUtil`.

The `MediaUtils` import stays, because that class may still be used elsewhere in this file. The upload contract says a stored URL must answer HEAD for the cached-upload check. I still need to confirm that `isUrlExisting` is compatible with that, and how it treats a null or empty URL. A test should pin down two cases. When the URL exists, `etc` carries "image" and "image_size". When it does not, no image is attached.